The todo cell's status content, a composable lambda that draws the status icon and then the dated row, is hard to read and maintain. Its entry point goes by a meaningless one-letter name rather than the standard invoke of a two-argument function. Modifiers and the vertical alignment are typed with opaque short names. This cell should read like the other timeline and menu content classes, with recognizable Compose types and method names. That makes it easier to check against the Compose API and safer to edit. Drawing behaviour must not change.

TodoCellStatusContent implements Function2, but its override is named k. The body does the usual skip check. It draws unless the low two flag bits equal 2 and the composer reports skipping. It then loads the 20x20 status icon painter and builds a 14-sized modifier from g.a_2.R. It aligns that modifier with L0.d_2.a_2.j, typed as L0.f_2.b_2, pads it and passes it to J4_2.a. It then builds a full-width modifier with i1_2.d(..., 1.0f). Nothing is wrong with what it draws. The trouble is that g, g.a_2.R and L0.f_2.b_2 tell a reader nothing, and k does not match the interface method name.

I'm applying the same renaming used in the sibling content classes. These are WidgetContent, FacetView and GraphErrorContent. I rename the override to invoke. I retype g as Modifier and use Modifier.Companion in place of g.a_2.R. I type the alignment as BiasAlignment.Vertical, which means importing BiasAlignment. I considered keeping k and adding an invoke that delegates to it. I decided against it because every sibling does a straight rename, and a second entry point would only add confusion. The call sites such as i1_2.m, i1_2.d, f1_2.a.b and F0_2.c stay as they are, along with their arguments and flags, so layout and sizing do not move.

The risk is that callers or the Function2 dispatch still expect k. I'll grep for any remaining references. The types probably line up with the other files, but I'll confirm that the compile succeeds. A rendering test should pin the outcome down. The icon should still be sized to 14 with the same padding. The full-width row should follow it. Skip behaviour should hold for flags 6 versus 0 or 1.